The shared constant-lookup helper in androidx.core.net has an unreadable class name and an unreadable method name. Every caller across many packages reads poorly and is hard to search. Callers should reach it under a clear, descriptive class and method name, with no change to the values returned.

Right now this class's static int method returns the result of the androidx.core.net helper's _ۨۢۡ۟_3 call on a short string key, XORed with 0x001ac1cc. The same pattern appears in many classes across ironsource, unity3d, billingclient, gms and androidx.lifecycle packages. Each one calls the helper and XORs its result with a different literal. The helper's name says nothing about what it does, which makes those call sites hard to follow and hard to grep. I'm renaming the helper class to ConstantLookup and its method to lookup, and updating every caller in one go.

A plain rename is better than adding a forwarding wrapper under the old name, because a wrapper would leave the unclear name alive. Here that means swapping the import and the call while keeping the key string and the XOR mask exactly as they are. Some callers use the fully qualified name instead of an import, so I have to catch those too. A test should pin each caller's returned int before and after, to confirm the rename changes nothing.